The location bridge listener still depends on the project's own callback interface and on opaque helper calls for its null checks. The rest of the bridge code is moving to standard Kotlin function and intrinsics types. This listener should take a plain Kotlin one-argument function as its callback so callers can pass lambdas directly. Its throttling behavior must stay the same.

Right now ThrottledLocationListener stores a ResultHandler from app.bridge and calls its b method once a fix passes throttling. A fix passes if its time is not older than throttleState.lastFixTime and it is not a non-GPS fix arriving shortly after a GPS fix while throttling is on. When the provider is "gps", the listener also records lastGpsTime. The parameter checks go through p0.c_2.e, whose name says nothing. Other bridge classes such as FileRegistry and MediaPermissionHandler are being moved onto kotlin.jvm.functions.Function1 and Intrinsics. Keeping a separate callback type here would force callers to adapt between the two.

I'll change the field and constructor parameter to Function1, call invoke instead of b, and swap the two checks for Intrinsics.checkNotNullParameter with the same "location" and "provider" labels. I'll leave the throttling logic alone. Every place that constructs this listener probably passes a ResultHandler today, so each one needs a look and must now pass a Function1. The project also has to depend on the Kotlin stdlib. A test should pin down three things: an older fix is dropped, an accepted GPS fix updates lastGpsTime and calls the callback exactly once, and a null location fails the parameter check.